Several adapters and view holders build strings through verbose StringBuilder chains. Examples are the image address made from IMAGR_ROOT, the item url and pic_url, and the truncated shop names and review text with "..." appended. The chains are hard to read and bury simple logic. I want these spots rewritten so the intent is obvious at a glance. The exact output must stay the same: same image addresses, same 16- and 7-character truncation, same ellipsis. A dead name check in the shop list holder should go too.

In the horizontal recycler adapter, the bind code builds the image address with a StringBuilder. It starts from Url.IMAGR_ROOT and appends getUrl() and getPic_url() with no separator. The shop name gets the same treatment: when it is longer than 16 characters it is cut with substring(0,16) and "..." is appended. The review content is cut the same way at 7 characters. None of these builders is reused or built up in a loop. Each one is a single expression, so plain + concatenation produces identical strings and the compiler handles it just as well. I'll rewrite each one in place. I won't pull out a helper for the truncation, because the two limits differ and a helper would hide the numbers the comments describe.

The conditions and branches stay as they are. Length must be strictly greater than the limit to truncate. The else branch that sets pic_show is untouched. The banner controller's IMAGR_ROOT + "image/banner/" + pic gets the same cleanup. In the shop list holder, the if/else compares the TextView itself to "null", and the name is set again right after it, so that block has no effect and can go. A test should check three things. A 20-character shop name shows its first 16 characters plus "...". "abcdefghij" shows as "abcdefg...". The image address is the plain join of root, url and pic_url.